Every Robolectric test class repeats the same annotation pinning the plain android Application, along with its imports. This boilerplate is easy to forget in new tests. The plain-Application choice should apply to all tests by default, declared once, so test classes don't have to restate it.

Right now each Robolectric test, this one included, carries @Config(application = Application::class) so the run starts from a bare Application rather than whatever the manifest names. The annotation is the same everywhere, so it adds noise rather than information. I'm dropping it from every test class along with the org.robolectric.annotation.Config import. Where Application was imported only for the annotation, as in this file, NumberParserTest, LaTeXtViewTest and LoadTest, that import goes too. Files that still use the type, such as ProjectSettingsActivityTest, keep it.

The risk is what Robolectric falls back to once the annotation is gone. Without a shared default it would probably use the manifest's application class, and that class's onCreate could then run inside every test. The project-wide setting therefore has to name plain Application, and I still need to check that it covers every module these tests live in. A useful check is that RuntimeEnvironment.getApplication() still returns a bare Application, and that the existing suites behave the same without the per-class annotation.